The background LAN sync loop uploads to the desktop hub on every tick whenever auto-upload is on and a hub address is set. It does this even when there is nothing new to send. That means pointless requests every interval, and the hub_last status gets overwritten with no reason. Auto-upload should only push when there are records waiting to be uploaded, using the same count the sync tab shows as "待上传".

Right now the lan-sync thread loops forever. On each pass it checks sync_lan_auto (default "1") and, if that is on, calls pushHub, then sleeps INTERVAL_MS. It never asks whether any records are pending, so an idle device keeps hitting the hub and rewriting hub_last. I want one round of the loop pulled out into a public static method. Tests can then drive it directly instead of waiting on the daemon thread. That method returns early when auto is off. Otherwise it reads last_upload_ts (default "0") and calls pushHub only when Store.countAfter(mark) is greater than zero. Reusing the same counter the sync page uses for 待上传 keeps the UI and the loop in agreement. A separate flag would be a second source of truth. I expect countAfter to be the right query, but I still need to check that pushHub advances last_upload_ts after a successful upload. If it doesn't, the loop would keep pushing.

The test should clear hub_last and run a round with nothing pending, then assert hub_last stays empty. Next it should scan a new record, run another round, and assert the total grows to 3.